When database metadata lists columns across both ordinary tables and linked tables, the rows should come back sorted by table name and then in column order. Tools that browse a schema depend on a stable, predictable order and should not have to re-sort.

The only change here is a test. It sets up two databases, "other" and "main". In "other" it creates NOTES. In "main" it creates B_ITEMS with ID and NAME, then links A_LINK to NOTES through the existing link helper. It collects TABLE_NAME.COLUMN_NAME from getColumns(null, null, "%", null) and expects exactly A_LINK.ID, B_ITEMS.ID, B_ITEMS.NAME. The names are chosen on purpose: the linked table sorts before the ordinary table alphabetically, even though it is created later. That makes a result ordered by creation time, or one that puts plain tables before linked ones, fail.

No production code changes with it, so I take the ordering to be existing behaviour that the test now pins down. Whether it really holds for linked tables is something the test will show. Using the catalog-wide "%" pattern with null catalog and schema checks the whole listing in one pass. Both connections are closed at the end so the files in the temp directory are released.